The location-settings prompt sometimes stops appearing for good. Once the dialog is closed without pressing OK or Cancel (back press, tapping outside, or the activity being finished or destroyed while it is up), every later location request is silently dropped. The prompt should come back whenever no dialog is actually on screen, while still keeping only one dialog open at a time.

Right now a file-level `dialogShowing` flag guards `showLocationSettingsDialog`. It is set after `show()`, and the comment says either button resets it, presumably through `onSettingsDialogConfirmed` and `onSettingsDialogDismissed`. Any other way of closing the dialog leaves the flag true forever. That includes cancel by back press or an outside tap, and the hosting activity going away. From then on the early return drops every request. The flag is process-wide, so one stuck dialog blocks every caller in the file.

I'll reset the flag in an `OnDismissListener`, because dismiss fires however the dialog closes. That covers back, outside taps and both buttons. It may not cover the activity being torn down while the window is still attached. So I'll also keep a `WeakReference` to the activity that owns the dialog. The guard only returns early when that owner is still alive, meaning not null, not finishing and not destroyed. The weak reference stops a dead activity from being held in a top-level property. The comment changes to say that any close resets the flag.

Tests should cover four cases: a second request while a dialog is open is dropped; a back-press dismissal lets the next request show a dialog; both buttons still reset the flag; and a finished owner activity no longer blocks a new dialog.